Calls to updateColumn pass the SQL type of the value as a bare number, such as 1 for text or 2 for numbers. Nobody can tell what that number means without checking the delegate. The calls should say which SQL type they bind, and the behaviour should stay the same.

Right now the USAePay web payment processor stores the encrypted customer profile number with pdCustomerBillingInfo.updateColumn, passing 1 as the final argument. The same pattern runs through GenericManager, DeliveryMgr and the settlement and packing code, where 1 is used for text values and 2 for numeric ones or nulls in numeric columns. The literal tells the reader nothing. I read 1 as a char binding and 2 as a numeric one because java.sql.Types.CHAR is 1 and Types.NUMERIC is 2. Switching to those constants keeps every value identical and makes the intent readable, so I don't need an enum or a new overload.

In this file that means importing java.sql.Types and passing Types.CHAR for the profile-number update. PROFILENUMBER gets an encrypted string, so CHAR fits. Some other call sites pass integers with 1. I leave those mapped to Types.CHAR so behaviour stays the same, and they probably deserve a look later. The only test needed is that the profile-number update still writes the same encrypted value.